The home screen activity is hard to read because its field, method, parameter and local names describe the wrong things. A migration manager is called a startup loader, a version downloader is called a book selector, the chapter repository is a data fetcher, and the upload repository is a presenter. A method that schedules only the daily quote is named as if it schedules all reminders, and the default-version check talks about a "book". The names should say what each thing is, so the startup flow is easier to follow and to change safely. Behaviour must stay exactly the same.

Right now `HomeActivity` holds four collaborators under names that hide their types. `startupLoader` is a `MigrationManager`, `bookSelector` is a `BibleDataDownloader`, `dataFetcher` is a `ChapterRepository`, and `presenter` is a `BibleUploadRepository`. Nothing here follows a presenter pattern: `presenter` only saves versions and book data, creates default colours, and checks whether verses are loaded. When I read `bookSelector.startDownload(76L)` I expect a UI picker, but it really starts a version download. So I am renaming each field after the class it holds: `migrationManager`, `versionDownloader`, `chapterRepository` and `uploadRepository`.

The methods have the same problem. `scheduleReminders` sounds like it covers all reminders, but the morning and afternoon reminders are scheduled directly in `setupSplash` through `ReminderScheduler`. The method only creates a `QuotesAlarmScheduler` and calls `scheduleDailyQuote`, so naming it `scheduleDailyQuote` matches the call inside it. Its local variable is called `alarmManager`, which is easy to confuse with Android's own `AlarmManager`, so I am calling it `scheduler`. `ensureDefaultBook` asks for downloaded version ids and downloads 76 when it is missing. That value is a version id, not a book, so the method becomes `ensureDefaultVersion`, the comment says "version", and the loop variable `number` becomes `id`. In `loadAssetVerses`, the parameter `kjvVerses` is really any asset base name that gets ".json" appended, so `assetName` says that. The KDoc example can keep "kjvVerses" as a sample argument.

I am renaming rather than restructuring, because the ordering in `onCreate` depends on a comment. The comment says the enqueued Retrofit callbacks run after `onCreate` returns, so `setupSplash` has already set the repository before they use it. Moving the construction of `BibleUploadRepository` into the field initialiser would be tidier, but it changes when the object is created with `this` during construction. That is not a pure rename, so I am leaving `uploadRepository` nullable and set in `setupSplash`, and only updating the comment to use the new name. Every call stays as it is: `?.saveBibleVersions`, `?.saveBookVersionFullData(data, "KJV")`, `?.checkVersesLoaded("KJV")`, the early `return@loadDownloadedVersionIds` when 76 is found, and the download when `ids` is null or lacks 76.

I am also dropping the explicit import of `BaseActivity` from `com.belnorex.bible.verses.biblegateway`. The class still extends `BaseActivity`, so I have to confirm it resolves without that import, probably from this file's own package. Otherwise the file will not compile, or it will silently pick up a different `BaseActivity`.

The fields are public `val`/`var`, so other code may read `presenter`, `dataFetcher`, `bookSelector` or `startupLoader`, perhaps fragments or the callback implementations. I need to search the project for these names before I rename them. The public methods `scheduleReminders`, `ensureDefaultBook` and `loadAssetVerses` need the same search, including named-argument calls that pass `kjvVerses =`. Layout XML and reflection are unlikely to refer to them, but a quick grep costs little.

The behaviour is meant to stay the same, so tests should pin that down. `ensureDefaultVersion` must start a download of 76 when the stored ids are null or do not contain 76, and must not start one when 76 is present. `loadAssetVerses` must open "<name>.json". `onComplete` must still ask the upload repository to check "KJV". `setupSplash` must still create default colours and schedule the daily quote once.